The picker dialogs on the football archive edit screen work, but the code that sets them up calls the wheel widget through a one-letter method, `a(3)`, whose purpose cannot be told from its name. The same unclear calls appear in the badminton, basketball and calorie-method screens. The confirm listeners also read the selection through opaque names. The wheel widget should be used through descriptive method names, so anyone reading these screens can see that each dialog shows three visible rows. The behaviour of the dialogs should stay exactly as it is today.

In this click listener, each branch that opens a picker follows the same steps. It inflates `dialog_wheel_choice` and stores the found `WheelView` in `activity.wheelView`. It calls `a(3)` on it, fills it through `ArchiveFootballEditActivity.setupWheel` with the item list and starting index, and shows it with `DialogUtils.showDismissableViewDialog` under the matching listener. There are four such branches: sport years, position, height and weight. From how it is used, `a(3)` is probably the visible-row setter, but nothing at the call site says so. The confirm listeners have the same problem, with `wheelAdapter.a(...)` and `wheelView.d()`.

I am giving the widget's methods descriptive names. In this file that means replacing the four `a(3)` calls with `setVisibleItems(3)`, with the same argument and in the same place in each branch. I am not wrapping the call in a helper or hoisting it into `setupWheel`. The other sport screens use the same inline call, so a plain rename keeps this file consistent with them. The comment about `activity.wheelView` being replaced by every dialog still holds, because only which wheel is current matters, and that is unchanged.

A rename breaks the build everywhere the old names are used, so every caller has to move together. That includes `WheelView` itself, which still needs a look to confirm which methods are renamed. It also includes the badminton and basketball click listeners, `CalcMethodClickListener`'s `provinceWheel`, and every confirm listener that must switch to `getItemText(getCurrentItem())`. I also need to search for any remaining `.a(` or `.d()` calls on wheel types that I might miss. The key check is that the project compiles. A test should confirm that each picker still shows three rows and that confirming writes the selected text, such as a height, into the matching view.